The agenda session adapter refers to its Realm collection and Realm instance through unclear short names (`gf`, `hh`) and calls unnamed checks `a()` and `e()` before counting rows. Nobody can tell what the list depends on or why it shows as empty. It also does not read like the other adapters, which are being moved to the same Realm vocabulary. The adapter should state, in Realm's public terms, what it holds and which checks it makes, with the same behaviour: no rows unless the collection exists and passes both checks.

Right now `EventAgendaAdapter` keeps a `gf` field named `realm` and an `hh<AgendaItem>` field named `items`. Both constructors and `setItems` take those same types. `getItemCount` returns `items.size()` only when `items` is non-null and both `items.a()` and `items.e()` are true; otherwise it returns 0. The comment says only that "both checks" must pass. That is the whole problem: the code gives no hint of what it is guarding against. I read `a()` as the validity check and `e()` as the managed check. So I want the field and parameter types to be `Realm` and `RealmResults<AgendaItem>`, and the guard to read `isValid() && isManaged()`.

I am keeping the logic as it is: same short-circuit order, same null guard, same fallback to 0. The two-argument constructor still leaves `items` null until `setItems` is called, so the null check must stay first. `setItems` still replaces the whole collection and calls `notifyDataSetChanged`.

The same renaming applies across the sibling adapters so that they all match:
- `InformationAdapter`, `ExhibitorsAdapter`, `MapsAdapter` and `TrackAdapter` move to `RealmResults`.
- `PollChoicesAdapter` moves to `RealmList`, with `isValid`/`isManaged` in place of `b()`/`c()`.
- The agenda response handlers should name the holder type as `EventAgendaAdapter$AgendaViewHolder`, which is the type `onCreateViewHolder` already returns.

Callers that build this adapter probably pass the old types and still need a look. Any holder code that uses `realm` or `items` does too.

A test should pin down `getItemCount` in four cases:
- it returns 0 for a null collection;
- it returns 0 for an invalid one;
- it returns 0 for one that is not managed;
- it returns the size when the collection is valid and managed.

It should also check that `setItems` triggers a full data-set refresh.